The activity that hosts the fragments and sets up location services is hard to read. A section comment misspells "FRAGMENT" as "FRAGEMNT". The Google API client is set up with callback objects that have cryptic abbreviated names, "ccb" and "cfl". Clean these up so the code states its intent plainly, with no change in behaviour.

In MainFragmentActivity, the location setup builds two anonymous objects. One is a GoogleApiClient.ConnectionCallbacks that logs onConnected. The other is a GoogleApiClient.OnConnectionFailedListener that logs the ConnectionResult on failure. Both are held in locals named ccb and cfl, and then passed to GoogleApiClient.Builder through addConnectionCallbacks and addOnConnectionFailedListener. A reader has to scroll back to the declarations to learn what those two letters mean. Separately, the banner comment above replaceFragment says "FRAGEMNT METHODS". Neither problem is a bug. Both are friction for anyone maintaining the file.

I'll rename the locals to connectionCallbacks and connectionFailedListener, update the two builder calls to use them, and fix the spelling in the comment. These are method-local variables, so the rename should not reach beyond this method. I still need to check the rest of the method for any other use of ccb or cfl that I would have to update. I'm keeping the anonymous classes inline rather than pulling them into fields or having the activity implement the interfaces. That would be a structural change beyond a readability pass, and it could change lifetimes or ordering. There is nothing new to test. The existing behaviour, where the client connects and logs on connect or failure, should simply hold.